UsbAudioSink is harder to read than it should be. It has casts on values that already have the right type, and `getClass()` calls that only exist to throw on null. It has a ternary that re-checks a device it has already used, a second local that copies stream settings already in hand, and a temporary variable that only feeds a field assignment. I want these cleaned out so the playback, buffering and device-matching logic reads plainly. The sink's behaviour must stay the same, so it is easier to review and maintain.

Today `getPlaybackParameters` copies `PlaybackParams.DEFAULT` into a local, calls `getClass()` on it and returns it. The write path calls `byteBuffer.getClass()` before it checks `active` and `stalled`. Several places cast fields of `buffers` even though they appear to be typed already: `(StreamSettings) toggleConfig.settings` and `(BoundedDeque) toggleConfig.pending` in the write path, and the same casts in `getBufferSizeFrames`, `getBufferDurationFrames` and the release path that clears `pending`. The start path stores `UsbDacNative.INSTANCE.metric(this.nativeHandle, 0)` in `dacNativeGetFrames` before assigning it to `baseMetric`. The device match ends in `? device != null : false`. The mode selection reads `dacConnectionManager.streamSettings` into `streamSettings2` to get `channelCount` and `bitDepth`, right after using `streamSettings.sampleRate`.

None of this adds behaviour; it is noise that hides what the sink does. My plan is to delete each redundant piece in place rather than restructure anything. A larger rework, such as pulling the device matching into a helper, would mix a behaviour-neutral cleanup with design changes and make review harder.

The casts can go only if `SinkBuffers.settings` is declared as `StreamSettings` and `pending` as `BoundedDeque`. No other file is meant to change, so I confirm those declarations before dropping the casts; if either is wider, the build will tell me at once. Inlining the metric call into the `baseMetric` assignment keeps the call in the same place, between `positionNotified = false` and the `active` check, so ordering is unchanged. The ternary is dead logic: `device.getProductId()` has already been called just above, so `device` cannot be null at that point, and the condition reduces to the vendor and product ID comparison.

Two spots need care. First, `streamSettings2` can only become `streamSettings` if the local `streamSettings` is the same object as `dacConnectionManager.streamSettings`. I still need to look at where `streamSettings` is assigned in that block. If it is read from the connection manager just above, the values are identical. If it comes from somewhere else, such as `buffers.settings`, then swapping it could change the selected channel count or bit depth, and I would keep the explicit read.

Second, `byteBuffer.getClass()` acts as a null check. Without it, a null buffer no longer throws when the sink is inactive or stalled; the method simply returns false. When the sink is active, a null buffer would probably fail later, in `enqueue` or when the buffer is read. `getPlaybackParameters` carries no such risk, since `DEFAULT` is a constant. I want to check that callers never pass null here, so this early-return difference stays invisible in practice.

Tests should pin down the unchanged behaviour. `getBufferSizeFrames` returns the stream's sample rate, and `getBufferDurationFrames` returns a quarter of it, so 12000 for 48000. `getPlaybackParameters` returns `PlaybackParams.DEFAULT`. Start records the native metric as the baseline, and it matches a device only when both vendor and product IDs equal `targetDevice`'s. Mode selection passes the configured channel count and bit depth to `selectBest`. Release still clears the pending queue. A write while stalled or inactive returns false and leaves the buffer untouched.